The frame-and-dialog test that toggles toolbar and status area on the frame and the dialog sometimes fails under X: afterwards the window reports an old size. The test should reliably show that the frame, view and dialog sizes return to their starting values. It should also exercise the switching at a realistic user pace.

Today the test toggles toolbar and status area on the controller and on the dialog controller four times each, in a tight loop. It then compares the sizes of frame, view and dialog right away. That floods the window system with resizes. Under X, sizes are reported back with a delay, so the assertions can see a stale size. In BusinessFrame and BusinessDialog, calcAndSetSize also packs even without a view. That creates a hidden window early, and such a window sometimes reports its old size later. So pack should only run once a view exists, and those two classes change with this test.

In the test I keep the same sixteen toggles but put them in an array of Runnables. Before each toggle I sleep 100 ms and call Gui.warte(). After the loop I call Gui.warte() once more before asserting. Four is an even number per toggle, so every bar ends in its original state. ViewTest likewise needs Gui.warte() after setData, before it checks sizes.